Several methods on the user repository have names that do not match what they do. The password sign-in is called fetchGrantCode. The start-up profile sync is called clearUserData, and its doc comment claims it clears stored data. The token sign-in is called loadSelfClapStats, and the two logged-in checks are named as if they were sync and notification settings. Callers and tests read misleadingly as a result. Give these methods names that state their real behaviour.

In AccountRepository, fetchGrantCode exchanges an email and password for a token and saves it. loadSelfClapStats takes an access token, fetches the profile with it and stores it. isSyncEnabled and isNotificationEnabled both just return loggedIn(). clearUserData, when signed in, refetches the profile and saves it, and its own inline comment calls it the start-up sync that throws on failure. The interface Javadoc "Clears stored user data" contradicts that. A test that calls clearUserData right after signing in looks as if it wipes the session it just created. I'll rename these to loginWithPassword, loginWithAccessToken, isLoggedIn, isSignedIn and syncProfile, and rewrite the Javadoc to say a failure throws.

This is a pure rename, so behaviour stays the same. The parameter names (authCode, path, uuid) are probably misleading too, but I'll leave them for now. Every caller has to follow: UserService.login and each test's sign-in helper, including the two NotificationActivity tests, which sign in and then sync. Callers of the two boolean checks still need a look. The existing tests then pin down that sign-in and sync still work under the new names.